If the stored active login no longer matches any saved account, the profile tab never finishes loading: the accounts are not shown and the progress view stays up. The tab should still load and list every saved account, with no page chosen.

Right now AccountLoader reads the accounts and then takes store.loadActiveAccount().login directly. When the active login points at an account that no longer exists, that call probably returns null, so the dereference throws. The surrounding catch then swallows it, nothing is posted to the UI thread and the progress view is left as it is. The comment above that block even describes "no active account" as a case where nothing is posted, so the current behaviour matches the comment, but it is not what users want. I'd rather treat a missing active account as an empty login and still hand everything to ProfileUiUpdater. That is less invasive than repairing the store or throwing early, and it keeps a failed store read as the only case that skips the update. The comment needs updating to match.

For tests, I set the active account to a login that doesn't exist ("gone"), rebuild MainActivity and wait for the pager and its adapter. I then assert the adapter's item count, which checks that loading completed instead of stalling. While I'm in this area, I also want to cover a refused login on another page. An account "beta" with a wrong password, once login is clicked and the progress goes INVISIBLE, should show the login button again and keep the logout button GONE.